Each call to get a database connection from the pool opens a new physical session. When the caller closes the returned connection, that session stays open. Repeated get/close cycles therefore pile up sessions on the database server. Closing a connection handed out by the pool should release its session, so the session count stays steady across open/close cycles.

Today the method asks the OracleConnectionPoolDataSource for a fresh OraclePooledConnection on every call and returns its logical connection. The pooled connection is not stored anywhere. When the caller closes the logical connection, only the logical handle goes away. The physical connection underneath stays open and nothing can reach it to close it, so every call leaks a server session. I could keep the pooled connections in a collection and close them later. But nothing ties a logical close to its owner, and the sessions would still pile up until shutdown. A better fit is to register a ConnectionEventListener on each pooled connection. On connectionClosed it closes that same pooled connection, and it logs any SQLException rather than throwing it, since the callback cannot throw. connectionErrorOccurred can stay empty for now. The variable has to be final so the anonymous class can capture it. The comment should now say that closing the logical connection closes the pooled one.

I still need to look at whether closePooledConnections relies on the old behaviour. A test should open a connection, count the sessions, close it, and do that twice. The two counts must be equal, which shows that closing a connection does not leave a session behind.